PartialModal has become generic, so its dialog factory no longer compiles against the typed overlay-factory API. The factory should declare itself for PartialModal of any content type and keep building the same partial-modal dialog, aligning with the other market overlay factories being updated together.

Today PartialModalOverlayDialogFactory names PartialModal without type arguments. It builds a runner from a market context made from initialEnvironment, the context and the first rendering's marinSupport, plus fullHeight from that same rendering, and then hands the runner, overlay and environment to createDialogInHolder. Now that PartialModal carries a type parameter, the bare name is invalid, so I use the star-projected PartialModal<*> for the factory's type argument, the initialRendering parameter and the returned OverlayDialogHolder. The type property can stay PartialModal::class. I prefer star projection over a type parameter on the factory because one factory has to serve every content type.

The helpers I call are also changing shape. marketContext becomes an extension on ViewEnvironment, and createDialogInHolder becomes an extension on the runner, so I switch to receiver-style calls. marinSupport and fullHeight are still read only from the initial rendering. A compile check, plus a test showing that a PartialModal with fullHeight set still produces a full-height dialog, would cover this.